The view binders resolve their views through calls on the Finder named only `b` and `a`. These names say nothing about what the calls do, so readers of SearchHistoryAdapter's ViewHolder binder and the other binders cannot tell what each lookup does. The binders should use the Finder's descriptive method names, with no change in behavior.

Right now the SearchHistoryAdapter ViewHolder binder fills deleteAllContainer, tvSearchHistoryText, btnDeleteHistory and historyContainer through `finder.b(source, id, description, Class)`. It passes the target type, so this is a typed lookup of a required view. In other binders, such as HomeActivity's, `finder.a` appears with two meanings. It takes a source and id to find a view, and it takes an already-found view to cast it. The short names hide what each call does, and the overloaded `a` is confusing. I'll switch the typed lookups to `findRequiredViewAsType`, keeping the same arguments and order. Where a click listener is also bound, I'll use `findRequiredView` plus `castView`.

The arguments stay exactly the same, so behavior should not change. I still need to check that the Finder class really exposes these names with matching signatures. It may need renaming, or it may offer both names. Every binder that calls `a` or `b` needs the same update. Otherwise any binder left on the old names stops compiling once they go. A compile check and a quick inflate-and-bind test for this ViewHolder should confirm that all four fields are non-null.